The binding classes for the loyalty-program savings card on the product detail page compare variable ids, and the ids they pass when notifying a property change, against hard-coded numbers such as 280, 46 and 0. These numbers can quietly drift from the project's generated binding-resource ids whenever variables are added or renamed. When that happens, setVariable stops accepting the savings data or callback, and property-change notifications go out under the wrong id. The ids should always follow the project's current variable definitions.

Right now setVariable in this binding accepts lpSavingsData only when the id is exactly 280, and callback only when it is 46. Any other id leaves variableSet false. The two setters call notifyPropertyChanged with the same literals. onChangeLayoutLoyaltyProgramShimmer marks the 0x1 dirty flag only when fieldId is 0. A comment in the file even says it relies on sharing the same numbers as LayoutLpCardEnroledViewPdpBindingImpl. That dependency is fragile: the numbers are positions in the generated BR class, and they move when the set of binding variables changes. A stale literal would silently make the include's data never bind.

The fix is to refer to the symbolic constants in com.renvovia.rxpal.BR and import that class. That means BR.lpSavingsData, BR.callback, and BR._all in place of the zero in the shimmer check. I could have just updated the literals to the current values, but that repeats the same trap. Since the sibling bindings share the same pattern, I'm changing them all together so none keeps a stale number. That covers the enrolled and not-enrolled savings layouts, the enrolled PDP card, and the large OTC product detail activity binding with its many variables. The comments in this file and the enrolled card that cite 280, 46 and field id 0 become misleading and probably deserve an update too.

The behaviour should otherwise stay the same: same dirty bits, same rebind calls, same false return for unknown ids. A test should confirm three things. setVariable returns true for BR.lpSavingsData and BR.callback and false for an unrelated id. Setting lpSavingsData notifies under BR.lpSavingsData. A shimmer change with BR._all requests a rebind.